RegistrationDispatcher works out grid span sizes for the registration and calendar picker screens, but the all-locations search results screen is not covered. Its expand button has to fill the whole grid row there too, so the dispatcher should report full-width spans for that screen.

This file gathers companion-extension span-size functions that RegistrationDispatcher's kinds hand on to. Each one mirrors the matching controller's spanSizeOverride lambda. Salutation shares its row at 6 columns, while every other model fills the row, and CalendarPickerController's daySpanSize returns totalSpanCount because the month title spans the grid. SearchResultsAllLocationsController has no such function yet, so a dispatcher kind for it has nothing to delegate to.

I'll add locationSpanSize on SearchResultsAllLocationsController.Companion with the same signature. It returns totalSpanCount, since the expand button fills the row. Keeping it as an extension here, not a method on the controller, matches the existing pattern. It also keeps the dispatcher's references uniform. The controller probably needs a companion object for this to compile, so I still need to check that. I also need to wire a new kind into RegistrationDispatcher. A test should assert the result equals totalSpanCount for any position, and should check that it agrees with the controller's own spanSizeOverride.